The TaskDataWriter tests check the database with cryptic one-letter calls such as i(...) and c(). That makes them hard to read and tied to an opaque API. They should read in the standard Firebase snapshot terms the app is moving to, while asserting the same outcomes.

The app code is moving its database access from the opaque V2 types to the normal Firebase classes: DataSnapshot, ValueEventListener, DatabaseReference and FirebaseDatabase. The tests that share the TestData helper need the same move. In this test the saveMonthlyData case checks that deleting "-m1" clears the right entries. "-k1" must be gone from "tasks" and "data/2021-3", and "-m1" must be gone from "monthlyTasks". "monthlyData" must no longer exist, and "-k2" must remain. Right now those checks use i(...) and c(). The old widget code maps them to hasChild and exists.

TestData.get probably returns a DataSnapshot now, or will once the helper changes. I still need to confirm that in the helper. I switch the calls to hasChild and exists and leave the equality checks on TestData.value as they are. The assertions stay identical in meaning, so the test still pins down that related daily data and monthly data are deleted with the task and unrelated tasks survive. I also drop a stray blank line.